The code that builds the face-liveness result and picks the best crop and source images is harder to read than it needs to be. It copies a map's entries into a temporary list just to loop over them once. Its sort comparators split each key into a throwaway array before reading the score. The sorted lists carry names like `list1` and `list2` that say nothing. I want this tidied so the intent is obvious at a glance. Behaviour must stay exactly the same: the same JSON keys, file names, chosen best images and failure modes.

At the moment, the code that fills the result object loops over `base64ImageCropMap` by first copying its `entrySet()` into a new `ArrayList`. That list is never sorted or changed. It is only iterated. Inside the loop, the key is stored in a local only to be split on "_", with the second part lower-cased as `enKey`. In `saveImage`, both maps are copied into lists and sorted by a comparator that splits each key into an array, reads index 2 into a string and compares the parsed floats in descending order. Then `get(0)` gives `mCropBmpStr` or `mSrcBmpStr`. None of this is wrong. It just makes the reader work harder than they should.

For the plain loop I can iterate `base64ImageCropMap.entrySet()` directly and read `item.getKey()` inline. A `HashMap` yields entries in the same order whether I walk the entry set or a list copied from it, so the order of entries added to the JSON does not change. The one thing the copy guarded against is the map being changed during the loop. The body writes into `addOBj` and saves image files, and I still need to confirm it never touches `base64ImageCropMap`. If it did, direct iteration would throw ConcurrentModificationException.

In `saveImage` the lists have to stay, because `Collections.sort` needs a `List`. Only the first element is ever used, which hints at replacing the sort with a max lookup. I am leaving that alone. With this reversed comparator, `Collections.max` would return the lowest score unless I flip it. How ties are broken would also need separate thought. A readability pass should not risk picking a different image. So I only rename the lists after what they hold, crop entries and source entries, and fold the split-and-index into one expression per side.

The edge cases stay exactly as they are. A key with fewer than three "_"-separated parts still throws ArrayIndexOutOfBoundsException in the comparator. A non-numeric score still throws from `Float.valueOf`. A key with no "_" still throws when `enKey` is built. A null or empty map still skips its block, so the field keeps whatever value an earlier session left. I am not fixing any of these here. The comments around them remain true.

The `ArrayList` and `List` imports are still needed in this file, since `saveImage` uses both. The sibling liveness activity has the same copy-then-iterate loop. After the same change there it no longer uses `ArrayList` or `List`, so those imports go. In the OSS module, the `final` copies of `url` and `type` exist only so the anonymous `Thread` can capture them. Dropping them relies on both variables being effectively final and on the build's Java source level allowing capture without `final`. Both method bodies in that module need checking for any later reassignment before I rely on it.

A test should cover the existing behaviour. Give it a crop map with keys like "x_Eye_0.92" and "x_mouth_0.81". It should check that the highest-scoring entry's base64 becomes the best image and that each action gets a lower-cased JSON key and file name. Empty or null maps should leave the previous values untouched. A key missing the score part should still throw.